Today, when a user starts an apply, the profile check treats a missing profile and an incomplete profile the same. Both fire the "initiate create profile" event, and nothing records which of the three states the user began in. Product analytics needs the cases told apart. A user with an incomplete profile should count as updating their profile, not creating one, and each entry state should be tracked so the funnel can be measured.

Right now showProfile stores the loaded profile in a private `profile` field. It then takes a single branch whenever the profile is null or fails isProfileCompleteUseCase. That branch always calls trackInitiateCreateProfile with applyParams.sourcePage and opens the editor. So an incomplete profile is reported as a create, and the complete path sends no event at all. I'll split the condition into three branches. A null profile tracks the without-profile event plus initiate-create. An incomplete profile tracks the incomplete event plus trackInitiateUpdateProfile, and both of these branches still call showCreateEditProfile. A complete profile tracks the complete event before setting ViewJobAndProfile. The `profile` field only exists to be assigned here, so I'll drop it. I'd still check that nothing else in the class reads it.

This approach keeps the navigation the same and only changes which analytics fire. Checking null first also avoids passing null into the completeness check. valdaTiaAnalytics probably needs the three new tracking methods, and possibly trackInitiateUpdateProfile, added or confirmed. Tests should pin down that each of the three states fires exactly its own event pair, and that create is never fired for an incomplete profile.